The camera page's face overlay is broken. Drawing the screen before any face has been detected fails, because the overlay has no face list yet. Once faces are set, they do not show up as visible boxes. The overlay should draw cleanly from the moment the page opens, with nothing on it at first. After faces arrive, each one should appear as an outlined rectangle with a hollow middle, so users can see what the camera has picked up.

Right now FaceOverlayView declares its public faces field without an initializer. So it is null until something sets it, and the loop in onDraw that walks over faces would fail on the first draw of the page's window, before any detection result comes in. Inside that loop, each rectangle is passed to canvas.drawRect with a null Paint, so even with faces set nothing sensible gets drawn. Two fixes follow. Initialize faces to an empty ArrayList so the first draw is a harmless no-op. Hold one Paint built in the constructor: green, STROKE style, width 5. I prefer that over a null check in onDraw because the field is public and other code probably reads it. An empty list keeps it usable everywhere. Building the Paint once also avoids allocating during draw.

The test needs to pin down both behaviours on a real CameraPage. First, draw the whole decor view to a bitmap with no faces set; this must not throw. Then call setFaces with a single RectF from 10,10 to 60,60 and draw the overlay alone. Pixel (10,35) lies on the left edge, so it should be Color.GREEN. Pixel (35,35) is the centre, so it should stay transparent (0), which proves the rectangle is outlined, not filled. The test needs Canvas and Color imports and a cast of page.faceOverlay to FaceOverlayView.